The UWB test in JobsPart6Test only checks that tapping Guard Li's tag eventually starts the MQTT service for its position. It never goes through the floor plan the user actually sees. Nothing checks that tapping the tag's marker on the plan opens the device data sheet, or that the sheet shows the right project, gateway, type, model, count and holder. A break in that flow would go unnoticed.

Right now the test opens UwbLocationActivity from home tile 26, waits for three rows, and taps row 0. It then builds UwbDetailsActivity by hand with Robolectric.buildActivity from next(uwb), and after that only waits for a MyMqttService start intent. Because it builds the activity itself, it skips the real launch path. It also never touches the marker container, so the plan-to-sheet navigation is untested. I want to follow the user's route instead. StandIn.next(uwb, UwbDetailsActivity.class) takes the activity that was actually launched. I find the fl_point ViewGroup, wait until it has more than one child, and click child 1. Child 0 is probably the plan image and child 1 the tag's marker, and that ordering needs a check against the layout code.

Next I take DeviceDetailActivity via StandIn.next and wait for info_list to fill. Then I assert the item_content of the first five rows: "Riverside Plaza", "UWB-GW-01", "UWB positioning", "UWB-T200" and "3". Row 12 should read "Guard Li". I'm assuming these row positions match the sheet's field order. If the adapter reorders fields the test will fail, and that is a failure I want to see. The rows probably load asynchronously, so I wait for the children and for the rows rather than asserting right away. The MQTT wait and assertion stay as they are, and the test name changes to cover both behaviours. The only import I need is ViewGroup.